Serializing a configuration to XML reports success even when writing fails. The serialize methods print the IOException and still return true, so callers cannot tell a failed save from a good one. A write failure should show up in the return value.

In ConfigurationXMLSerializer, serialize(OutputStream, Object) catches IOException, prints it to System.err, then falls through to return true. Its Javadoc even says it always returns true. A second method later in the class has the same catch-then-return-true shape. So the boolean return carries no information, and any caller checking it is misled into thinking a broken or partial write succeeded.

The smallest fix is to return false from inside each catch block, after the existing print, and to update the Javadoc to say that an IOException makes the method return false. I could instead rethrow or declare IOException, but that changes the signatures and breaks callers. A false return keeps the contract the boolean already suggests. The stream is still closed inside the method, so the note about not reusing it stays. Callers that ignore the result probably need a look. A test should hand in a stream whose write throws and assert that both methods return false, and that a normal stream still gives true.